The Vnic model keeps its IPv4 addresses in a List, so the same address can appear more than once. That does not fit how the data is used: a NIC's address set has no meaningful order. The iPv4Addresses collection should behave as a set of unique addresses.

Vnic currently declares iPv4Addresses as a List of IpV4Address, initialised to an ArrayList, and exposes it through getIPv4Addresses and setIPv4Addresses. A list accepts the same address twice and implies an order that means nothing. The neighbouring ipAddresses field is already a Set of IpAddress backed by a HashSet, so changing iPv4Addresses to a Set of IpV4Address with a HashSet default keeps the two consistent.

This is part of a wider cleanup in which collection types are corrected across the model classes. Changing the field alone is not enough: the getter and setter signatures have to change with it, and any caller that passes a List or reads by index will need updating. I still need to check the serializer or mapper as well. Deduplication relies on IpV4Address having proper equals and hashCode, which I need to confirm, because identity equality would make the set pointless. A test should add the same address twice, expect a size of one, and round-trip through the setter.